Several fragments and adapters store a value in a local variable that is used exactly once on the next line, for example OpenFragment's staggered grid layout manager. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In OpenFragment.initEventAndData, a StaggeredGridLayoutManager with two vertical columns is assigned to mStaggeredGridLayoutManager. It is passed to view_main.setLayoutManager on the next line and never used again in that method. The "m" prefix also makes it look like a field when it is a local. The same single-use pattern appears in TodayHistoryFragment's BitmapEvent, NewBookAdapter's source string, the max_disount locals in both coupon adapters, and imageBean1 in BookConverFragment. I'll fold each one into its single use.

I'm not pulling the manager into a field, because nothing here needs to read it later. The explanatory comment stays above the call. Construction order and arguments don't change, so setHasFixedSize and the refresh listener behave as before. In NewBookAdapter, switching directly on item.source still throws on null, as the doc says. No new test is needed beyond checking that the grid still shows two columns.